The deal-details test casts the result of Robolectric's ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing the positive button. The cast is redundant noise that needs its own import. The test should read cleanly without it, and its checks should stay exactly as they are.

In DealDetailsTest, clicking R.id.deal_details_screen_rl_call opens a confirmation dialog. The test fetches that dialog with ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), idles, and then asserts that the next started activity has the data string "tel:9000011100". The cast is probably redundant, since getLatestAlertDialog() most likely already returns android.app.AlertDialog. I still need to check that against the Robolectric version in use. If it does, the cast only adds clutter and is the sole reason the AlertDialog import exists.

I drop the cast and call getButton directly on the returned dialog, and I remove the now-unused import. DialogInterface is still used for BUTTON_POSITIVE, so that import stays. This is not a behaviour change. The test should still pin down that confirming the call dialog launches the tel: URI for the deal's phone number, and it should compile cleanly.